The source engine package depends directly on the app's CookieStore class (and on other app-specific types). Because of that, the engine cannot be built or tested apart from the app and its database. The engine should need only a small cookie abstraction. The app's cookie storage should keep working unchanged behind it.

Right now BookSourceEngine and HttpFetcher import com.valtenix.smooth.source.CookieStore and take it as a constructor parameter. That ties the engine to the app's Room-backed class. CookieStore exposes only getCookieHeader and saveCookies, and it reads and writes cookies through database.settingDao(). The engine only ever needs those two calls. So the fix is for the engine package to define a small interface with exactly these signatures. CookieStore then implements it, and each method gets `override`. The bodies stay the same, including the early return on an empty setCookieHeaders list and the null return when the request URL won't parse.

I'm choosing an interface over moving CookieStore into the engine, because CookieStore needs AppDatabase and the entities. The engine should not learn about Room. The constructors of BookSourceEngine and HttpFetcher switch to the interface type. Where the app builds the engine, it can probably keep passing its CookieStore as before, though I still need to check those call sites. A test should cover two things. First, that CookieStore satisfies the interface. Second, that the engine can be driven by a fake store that records saveCookies calls and supplies headers.